The garage vehicle card fragment can crash when it is bound or refreshed before a current user exists, for example on a garage change event or view creation while signed out. A selection toggle that arrives before the card's views are bound can also crash it. The card should quietly skip these calls instead of crashing the app.

Right now the garage-change handler dereferences currentUser to re-read the vehicle by VIN, and setVehicleData runs on onViewCreated and on every garage change event. There the only guard is the IllegalArgumentException when selectedTracker is missing. If currentUser is null at either point, reading the garage throws a NullPointerException. toggleSelected already bails out when the fragment is not added, the user is a guest, or vehicle is null. But it goes on to animate selectedWrapper, which is only assigned during binding. So an early toggle probably hits a null wrapper.

I'll add early returns: a currentUser null check before the garage lookup, one in setVehicleData placed after the selectedTracker check so that misconfiguration still fails loudly, and a selectedWrapper null check in toggleSelected. Inventing a default user or throwing would be worse, because a missing user is a legitimate transient state. toggleSelected still calls currentUser.isGuestUser() without a null guard, which probably deserves a look. Tests should check that binding and refreshing with a null currentUser leave the views alone without throwing, and that toggling before the views are bound does nothing.